The home screen and the cross-city screen both open the order list by putting a bare integer (0 to 4) into the "order_status_current" extra. The order list then matches those same literals to pick a tab. Launching a same-city order also passes raw numbers for city type and driver type, with rider and car told apart only by 5 and 2. Nothing links the sender's numbers to the receiver's, so a typo or a reordering would silently open the wrong tab or the wrong service. These values should be named once and shared, with behaviour unchanged.

In HomeFragment the click handler for the order shortcuts puts 0 for "more", 1 for get, 2 for sign, 3 for time out and 4 for evaluate under "order_status_current". The jump to MyOrderListActivity comes after the switch. The rider and car buttons put city_type 1 and driver_type 5 or 2, then open OrderActivity. CrossCityFragment repeats the same five status literals. MyOrderListActivity's setOrderStatus switches on those literals to choose its own ORDER_STATUS_* fields. It also tracks load_state with 1 and 3, and UseCouponHistoryFragment uses the same 1 for its LOADING_STATE. The only thing tying sender to receiver is a comment.

I'm putting these values in the shared Conts class: the order status tab indexes, CITY_SAME, DRIVER_TYPE_RIDER and DRIVER_TYPE_CAR, and the loading states. Every caller then imports one source. I'm not using MyOrderListActivity's own ORDER_STATUS_* fields for this. They are the server-side status that setOrderStatus maps the tab index to, not the tab index itself, so reusing them would mix two meanings. The constants have to be compile-time int constants (static final) because MyOrderListActivity uses them as case labels. An enum would force every Bundle to serialize and parse it. Ints keep the extras exactly as they are.

The values must stay identical: 0–4 for the tabs, 1 for same city, 5 for rider, 2 for car, and 1 and 3 for normal and load-more. Any other screen or server contract that reads these extras probably expects the old numbers. The sign tab is a trap: the view id says "sign" but the receiver treats index 2 as transport. I'll name the constant after what the list does with it, ORDER_STATUS_TRANSPORT, so the two ends agree. The switch keys stay as string literals. Other callers of MyOrderListActivity and OrderActivity still need a look for leftover raw numbers.

A test should assert each constant's numeric value, so a later edit can't shift them. It should also check that each home and cross-city button leads setOrderStatus to the same tab as before.